When the data endpoint answers with anything other than a 200, the personal-data screen gets no update at all. Observers keep the previous value and never learn that the request failed. Failures should reach observers the same way network errors do. The background threads started for database work should also not be left alive after their single job.

In MisDatosViewModel the response callback only posts to mMisDatos inside the 200 branch. There it posts null for an empty body or missing data. A non-200 status falls through and posts nothing, so an observer waiting on the result can hang on stale data. The fix is an else on the status check that posts null, matching how onFailure and the empty-body cases are probably handled. The other view models get the same treatment: RecuperarPass, UrlApi, Nominas, CambiarPass and LoginApi.

Each single-thread executor here runs exactly one Runnable and is then dropped without being shut down. I'll call shutdown() right after execute(). That lets the queued task finish but frees the worker thread afterwards. I prefer this to awaiting termination, which would block the callback thread, and to a shared executor, which would mean restructuring the class. A test should pin two things: a 500 response posts null to mMisDatos, and the queued database work still completes after shutdown.